The price monitoring teaser options bottom sheet, and several sibling fragments, no longer compile against the shared base fragment and the UITracker API. The base type now probably declares the presenter through a getPresenter() method rather than a property, and the tracker calls use named arguments that are not accepted for methods declared outside Kotlin. The fragment should build again with Hilt still injecting the presenter. The push-notification, share, report-a-problem and remove actions must still send the same tracking values.

Right now the fragment declares `@Inject override lateinit var presenter`. That works only while the base type exposes `presenter` as an overridable Kotlin property. The base probably now declares an abstract `getPresenter()` method instead, so there is no property left to override. I can't simply write `override fun getPresenter()` next to a plain `presenter` property either, because the property's own JVM getter would also be named `getPresenter` and the two would clash at the platform level. I'll keep the property under its current name, so Hilt field injection and every `presenter.onDeleteClick(...)` and `presenter.getUserAndCreateTicket(...)` call site stay as they are. I'll rename only its generated getter with `@get:JvmName("presenterInstance")` and add an explicit `getPresenter()` override that returns it. Renaming the property would be the other option, but that would touch every usage in these fragments for no gain.

The UITracker calls in `onViewCreated` use named arguments (`isActive`, `productId`, `shopId`). Kotlin rejects named arguments on non-Kotlin functions, so they have to become positional. The risk is argument order: productId and shopId are probably both nullable strings, so the compiler will not catch a swap. I'll keep the order the names were written in, which is the boolean, then productId, then shopId, and check it against the tracker's declarations. The report-problem path keeps `productId!!` inside its null check. The push and remove paths pass productId through even when it is null, as they do today.

The same pattern has to be applied to the other presenter-injecting fragments, and `isBackButtonNeeded` probably has to become a function wherever it is overridden. A test or manual check should confirm that `getPresenter()` returns the injected instance. It should also confirm that each menu action reports the true flag, the productId and the shopId in the right positions.